The event handler uses a bare literal 1000 as the message code for requesting the authority activity. It appears in the class comment, in the stop/terminate cleanup and in the dispatch switch. The number should be replaced with a named code that the streaming service shares, so senders and the handler cannot drift apart and readers can tell what the code means.

Right now EventHandler handles message code 1000 by calling startAuthorityActivity on the weakly held streamingService. When NOTIFY_TERMINATE_STREAM or NOTIFY_STOP_STREAM arrives, it checks hasMessages(1000) and removes any pending ones, so the activity does not show after the stream ends. The class comment also calls this code "1000". Whoever posts the message, probably StreamingService, must use the same bare number. Nothing ties the two places together, and a reader cannot tell what 1000 is for.

I'm defining SHOW_AUTHORIZATION_VIEW on StreamingService, since the service is the component the request is about and probably the one that sends it. The alternative is a constant on EventHandler next to the NOTIFY codes. I will reference StreamingService.SHOW_AUTHORIZATION_VIEW in the case label, in hasMessages/removeMessages and in the Javadoc. The constant has to be a compile-time int so it can be a switch label. Keeping its value at 1000 keeps it outside the powers-of-two lifecycle range and away from the NOTIFY codes. Every sender that still posts a literal 1000 also needs to switch to the constant. A test should check two things: posting the constant triggers startAuthorityActivity, and a stop or terminate message removes a pending request.